In the reward center screen, tapping the notification task and granting the permission does nothing visible. No coins are awarded, no claimed dialog appears, and the label still invites the user to act. The user should get the 10-coin "enable_notification" reward exactly once, see the claimed dialog, and see the row switch to "Claimed" and stop responding. Separately, the periodic refresh keeps running after the fragment's view is gone, which wastes work and can touch a dead view.

In the branch that asks for permission, the code launches a coroutine, calls askNotificationPermissionSuspend(activity) and throws away the Boolean it returns. So a granted permission leads to nothing. I'll branch on that result. When it is true, I use NotiEnableHelper to check isUserEnabledNoti(). If the reward hasn't been given yet, I send ClaimCoin(10, "enable_notification") through framesViewModel.claimCoin with the device id, show the claimed dialog, and call markUserEnableNoti() so the reward can't be paid twice. Whether or not the coins were paid now, a granted permission sets tvNoti to "Claimed" and makes it non-clickable. I reach binding through this@RewardCenter2 and null-safe access because the view may already be gone when the suspend call returns. A denial changes nothing, so the user can try again.

runEveryTwoSeconds creates a fresh Handler on the main looper on every call and never removes its callbacks. Each call therefore adds another self-reposting loop, and none of them stop when the view is destroyed. I'll make the handler a single field and keep the current runnable in another. Before posting, the method removes any previous runnable, so repeated calls leave only one loop running. onDestroyView removes the runnable and clears it before calling super.

Tests should check three things. A grant with the reward not yet given claims once, shows the dialog and marks the helper. A second grant changes the label but claims nothing. A denial leaves the UI untouched. Calling runEveryTwoSeconds twice should leave one pending callback, and none should remain after onDestroyView.